If the gateway Wi-Fi list screen is left while the phone's Wi-Fi is still being turned on, it keeps scanning in the background. Once the screen is returned to, a second scan loop can run beside the new one. It should scan only while visible, and only once after coming back.

In onPause the screen removes pending messages 5, 2 and 6 from the handler, and onResume removes them again before restarting. The comments say this is meant to stop a leftover loop from running alongside a new one. The gap is the worker thread that waits for Wi-Fi to come on. It can post message 5 after onPause has already cleared the queue. That late message 5 then calls startScan while the screen is paused. After onResume starts its own loop, there are two. Clearing the queue more often cannot close this race, because the post arrives after the clear.

So I gate the handling of case 5 instead. I'm adding a paused flag, set to true in onPause and false in onResume before the restart, and case 5 calls startScan only when the flag is false. A message dropped this way is harmless, because onResume begins the loop again. The test should pause the list while Wi-Fi is off and wait past the Wi-Fi delay, then check that the list is still empty. After resuming it should see exactly one access point.